The drive list callbacks declare their item lists as holding nullable `RowDriveNodeBean` elements, and `onDataUpdated` demands a mutable list. Callers and implementers have to deal with nulls and mutability that mean nothing here. The list signatures should carry non-null items and accept read-only lists.

Today `DriveListListener` declares `onDataLoaded` with a map of `List<RowDriveNodeBean?>` and `onDataAppended` with `List<RowDriveNodeBean?>`. `onDataUpdated` takes a `MutableList<RowDriveNodeBean?>`. The nullable element type makes every implementer filter or force-unwrap entries, and it lets producers push nulls into the adapter. The mutable parameter suggests the listener may change the caller's list, which a callback probably should not do. I am making the elements non-null in all three methods and changing `onDataUpdated` to a plain `List`.

`onItemClicked` keeps its nullable `RowDriveNodeBean?`. A single clicked bean is a different case, so I am leaving it alone. Every implementer has to update its overrides to the new signatures. Kotlin overrides would fail to compile until they do, and Java implementers probably need a look too. Every call site that builds these lists has to drop nulls before passing them on. A test should pin down that loading, appending and updating deliver only non-null beans to the listener.